Every place that looks up one of our mod's mob effects casts the registry result to MobEffect by hand, and each of those files imports MobEffect only to make that cast. This adds noise and an import that is not otherwise needed. The effect lookups should read cleanly without the cast, and the chew-race guard and the timed marker in HarvesterEatsProcedure should keep working exactly as they do now.

In HarvesterEatsProcedure the guard checks whether the living source already has Z_PLACEHOLDER_MOB_EFFECT through m_21023_. The marker is applied with m_7292_ for 30 ticks, amplifier 10, with both booleans false. Both calls wrap HportModMobEffects.Z_PLACEHOLDER_MOB_EFFECT.get() in a (MobEffect) cast, and that cast is the only reason the file imports net.minecraft.world.effect.MobEffect. Dropping the cast only compiles if get() already returns a MobEffect or a subtype. That is probably the case for how HportModMobEffects declares its registry objects, but it still needs a look. If the cast is removed and the declared type is wider, the build breaks. I would rather confirm the declared type than keep a cast that does nothing at runtime.

The behavior stays the same: the 30-tick duration, the EAT_CHANCE roll and the chewing-sound loop are untouched. The same cleanup belongs in the other callers too. That covers the Stormcaller, Harvester attack and entity, CultivatorCrop, Lifetheft, Fireball and Hugger code, where each loses its now-unused import. EasterlogerSetsAttackTargetProcedure keeps its MobEffect import because its helper methods declare that return type. No new test is really needed. A compile check, plus a quick test that a second eat attempt within the 30 ticks is still blocked, is enough to pin this down.